When the navigation bar is used without an explicit corner radius, its default ignores the shared corner-radius design token. The code reads the token and then throws it away, and a fixed 50 is used instead. So changing the token never reaches the bar, and its rounding can drift from the rest of the theme. The default should come from the token. This file and related filters also hold single-use temporaries and dead reads that hide what the code does. These should go, and they should not change any behavior, equality or hashing results.

In the defaults branch of NavigationBarKt, when bit 4 of `defaults` is set, the code reads `CornerRadiusTokens.value` into a local `cornerToken` that is never used. It then assigns a literal 50.0F to `cornerRadius`. The unused read suggests the token was meant to be the default, and the literal is why token changes never reach the bar. The fix is to assign the token straight to `cornerRadius` and drop both the temporary and the literal. I am not adding a new constant next to the token, because a second source of truth is how this bug came about. The token is read into an `int` today, so it is probably an integer that widens to float. That widening is exact for any sensible radius. If the token currently equals 50, nothing visible changes, but I still need to check its actual value before I can say whether the bar will look different.

The remaining edits in this file are behavior-neutral cleanups of the same kind. Both column node emitters copy `impl.inserting` into a local just to branch on it once. They also copy `hashCode` into `boxedHash` just to pass it to `NodeUpdater.set`, and the content lambda gets a boxed `flags` holding 6. Using `impl.inserting`, `hashCode` and the literal 6 directly gives the same values. Autoboxing of 6 yields the same cached Integer. Nothing runs between the old copy of `inserting` and the branch, so reading the field at the branch sees the same state. The comments about node reuse and the 6 in the first slot still hold and stay.

BlendModeColorFilter gets the same treatment. `equals` can compare `this.color` directly instead of through `left`. In `hashCode`, the `colorValue` copy goes, and so does the dead read of `ColorValue.defaultIndex` into `i`. That read probably has no side effect beyond a static field access, but I should confirm that `ColorValue` initialization does not depend on it being touched there. The formula stays Long.hashCode(color) * 31 + blendMode, and the comment's example, color 0 with blend mode 3 giving 3, must still hold.

For tests, the important one covers the corner radius. Build the bar with defaults and assert that the resolved `cornerRadius` equals `CornerRadiusTokens.value`, not a fixed 50. A variant with an explicit radius should confirm that the default path is skipped. For the cleanups, I should check that BlendModeColorFilter equality and hash values stay the same, including the documented example. I should also check that the content lambda still receives `ModifierRoot.INSTANCE` and 6, and that the column nodes are created on insert and reused on recomposition.